A cloud folder that holds a file whose name contains "error", such as "Terror Twilight.mp3" in Music, fails to list in SkyDrive and in Dropbox. The listing gets treated as a failed request. Only genuine error replies should be rejected, so folders like this open normally.

Right now both SkyDriveHelper.parseJsonList and the DropBoxHelper result handler decide a reply is a failure with a plain substring test, data.contains("error"). So any listing whose item names happen to contain that text goes to parseError and never gets displayed. The fix is to parse the reply as a JSONObject and treat it as an error only when that object has a top-level "error" member. I don't want a more elaborate substring match like quoting the key, because a file could be named to match that too. If parsing fails I return false, and the normal path then handles the text as it does today. Whether that path copes with non-JSON replies still needs a look.

The test adds "Terror Twilight.mp3" to the fake cloud's Music folder. It signs into SkyDrive and opens Music, then backs out to the storages and does the same in Dropbox. Each time it expects the full listing, including the new file.